The video tutorials screen can crash or show nothing when it is restored from saved state without any fetched videos. Also, tapping retry on the error message only hides the message and never reloads the list. Both paths should end up showing the tutorials.

Right now, when savedInstanceState is present, the fragment reads "videos" back as a VideosResponse and calls setAdapter unconditionally. setAdapter reads getData().getTutorials(). If the fragment was saved before a fetch finished, or the serializable is missing, that cast gives null or an object with null data, and setAdapter dereferences it. So I guard the restore: if videos or its data is null, I reset videos to a fresh VideosResponse and call getVideos(), the same path as a first launch. Otherwise I call setAdapter as before. Refetching fits better than an empty adapter, because the user still expects content.

The retry click listener calls HideErrorMessage() and then does nothing, which leaves a blank screen. It should call getVideos() after hiding the message. A test should restore the fragment with a null "videos" entry and check that a fetch starts and nothing crashes. It should also check that tapping retry triggers getVideos.